In OffscreenVideo, the field that holds the result of MediaUtil.findTracks is called mediaInfo, but its type is MediaUtil.TrackInfo. It holds per-track data: the video and audio formats and their track indices. It does not hold general media metadata. The mismatch makes the save path harder to read, because a reader can easily confuse it with the rotation and metadata lookups done through MediaMetadataRetriever. The field should carry a name that matches what it holds. Behaviour must stay exactly the same, including the "no video track" failure and the audio branch of the save.

The class keeps one private field, typed MediaUtil.TrackInfo, filled by MediaUtil.findTracks(extractor) right after extractor.setDataSource(path). Everything downstream reads from it. The width, height and, when present, rotation come from its videoFormat. getFormatInt uses either audioFormat or videoFormat depending on isAudio. createVideoTrack and createAudioTrack pass videoTrackIndex and audioTrackIndex to the transcoders. getAudioChannelConfig checks audioFormat for KEY_CHANNEL_MASK. doSave guards on the field and on its videoFormat before doing anything, then branches on audioFormat being non-null and audio not being disabled through the "audio-disable" option.

The problem is only the name. Calling it mediaInfo suggests a broader description of the file. Yet rotation has a separate fallback path through MediaMetadataRetriever when the video format lacks KEY_ROTATION. Two different "info" sources then sit next to each other in the same method, and the field name makes it unclear which one is which. Renaming it to trackInfo ties the name to its type, MediaUtil.TrackInfo, and to the factory that produces it. That makes the lookups in getFormatInt and getAudioChannelConfig read naturally.

I'm choosing a plain rename over something larger. One option is to unpack the TrackInfo into separate videoFormat and audioFormat fields. Another is to add accessor helpers. Either would change how nulls flow. For example, doSave relies on one check of the field itself plus its videoFormat, and getFormatInt relies on a catch-all exception handler to fall back when a format is missing. Reshaping that would need its own care and review, and none of it is asked for. A rename keeps every condition, every fallback value and the IOException message "no video track: " + path exactly as they are.

The edge cases stay unchanged, and I should not touch them while renaming. If the constructor path returns early because findTracks gave null or no video format, the field stays null or only partly useful. doSave then still throws before the audio branch. getAudioChannelConfig's comment says it assumes an audio format exists because it is reached only from the audio branch of doSave, and the rename keeps that assumption as it is. getFormatInt still swallows exceptions and returns the fallback.

Every reference must be updated in the same step, because the field is private. That covers the declaration, the setup block that reads dimensions and rotation, getFormatInt, both transcoder factories, getAudioChannelConfig, and the two checks in doSave. Since it is private, nothing outside this class should depend on the name, and the compiler will flag any occurrence I miss. It is still worth a quick search for the old name in comments or log strings inside the file. The log line in doSave does not mention it.

Since this is behaviour-preserving, any test only needs to confirm that nothing moved. Saving a source with no video track should still make the listener hear onVideoSaveFail, through the IOException. A source with both tracks should still produce output with audio unless "audio-disable" is set. Channel config should still fall back to the channel-count path when KEY_CHANNEL_MASK is absent. If existing tests already cover these, they should pass without edits.